Our network request classes report HTTP failures and cancel in-flight requests through opaque Volley members (`networkResponse.a`, `request.k()`). These should use Volley's readable API for the status code and for cancellation, so the request classes are clear to read and keep building against that API.

In GetRealGameIPRequest, the error listener first takes the Volley error's message. If that is null or empty and a network response exists, it builds "Http error code: " from `error.networkResponse.a`. `terminate()` calls `request.k()` when a request is pending. What those short names mean is unclear from the code itself. The intent is plainly the HTTP status and cancelling the request, so I'll use `networkResponse.statusCode` and `request.cancel()`. I won't wrap them in a local helper, because the named members already say what is meant.

The surrounding logic stays as it is. The message is still preferred, the null check on `networkResponse` stays, and response is still cleared. The same pattern appears in many sibling requests, such as SysConfigRequest, FestivalBgRequest, AddFriendRequest and FortuneMoneyRequest, and they all need the same edit. I still need to search the rest of the project for any remaining `.a`/`.k()` uses on Volley types. A test should check two things: a VolleyError with no message and status 404 yields "Http error code: 404", and `terminate()` marks the request cancelled.